The abstract data-binding base for the BBS thread list screen is called `BbsBinding`. That name says nothing about which layout it belongs to, so one Kotlin file already aliases it on import. It should carry a layout-specific name, matching the other bindings, so every user refers to it the same way.

Today `BbsThreadBinding` extends the abstract `BbsBinding` from `app.binding`. That base holds the `mImage`, `mWriteButton`, `mFormLayout`, `mList` and `mInput` fields plus the `mPost` and `mBbsViewModel` variables. The generic name is ambiguous next to siblings like `BbsThreadItemBindingBase`. One Kotlin caller works around it by importing `BbsBinding as FragmentBbsThreadBinding`. Renaming the class itself to `FragmentBbsThreadBinding` removes that alias and makes the name describe the fragment layout it serves.

This is a pure rename. The constructor signature and fields stay as they are. In this file only the import and the `extends` clause change, and the `ClickHandler2.ClickHandler` implementation is untouched. The aliased import becomes a plain one. The screen test's `DataBindingUtil.getBinding<BbsBinding>` calls switch to the new type. I still need to search the project for any remaining `BbsBinding` references, such as the binding mapper or other generic lookups. The existing screen test should keep passing, which confirms that `getBinding` still resolves the renamed type for the fragment view.